Several UI test classes each carry their own private helper for finding the dialog currently on screen, and some also carry one for finding a fragment of a given type on the main screen. The copies have drifted. One returns the first matching dialog, the others return the last, and one casts differently. Because of that, a test can pick a different dialog depending on which class it lives in. I want a single shared way, reachable from every test through the common app test harness, so all tests find dialogs and fragments the same way and new tests don't grow another copy.

Right now this contacts test has a private generic `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested type and still `isShowing()`, or null if there is none. The circles, main-screen and friend-circle tests each have their own `shown`. Theirs keep looping and keep the last match instead of the first. The friend-circle copy uses `type.cast` rather than an unchecked cast. The circles and main-screen tests also have a private `fragment` lookup that scans `getSupportFragmentManager().getFragments()` and throws an `AssertionError` naming the missing type. The main-screen version reads a `main` field, and the circles version takes the activity as a parameter.

The duplication itself is the problem, and so is the split between first match and last match. When only one dialog of a type is showing, the two give the same result. When two of the same type are showing, they differ. That is a real possibility here. This test taps the `AddedFriendSureAssign` row twice and the `AssignJoinGroup` row twice, and each tap opens a new dialog of the same class. Whether the earlier one is gone by the second tap depends on whether agreeing or refusing dismisses it. I still need to check that in those dialog classes. If the earlier one lingers, first-match would hand back the stale dialog, and its buttons belong to the wrong row.

I'm moving both helpers onto the shared `app` harness, which the tests already use for `waitFor`, `advance`, `idle` and `server`. Every caller will say `app.shown(...)` and `app.fragment(main, ...)`. I could make one of the test classes the reference and have the others copy it, but that keeps the drift problem. A base-class method is another option, but the main-screen test doesn't extend `AppTest`. It does hold an `app` instance, though, so the harness is the one place all four can reach. For dialogs I'll keep last-match as the shared behaviour. It is what most copies do, and the most recently shown dialog is almost always the one a test has just opened. I'll use `type.cast`, so no unchecked-cast suppression is needed. The fragment lookup takes the activity explicitly, because the harness has no notion of which main screen a test opened.

Dialog lookup keeps returning null when nothing matches. The contacts test relies on that in its `assertNotNull` checks for `DeleteFriendDialog` and `MyAlertDialog`, and the friend-circle test does the same for `ChangeHeadDialog`. Fragment lookup keeps throwing with the type's simple name, so a missing tab fails with a readable message rather than a null pointer. The `isShowing()` filter has to stay. The main-screen test closes the gold popup and then asserts it is no longer showing, and the shadow's list still holds dismissed dialogs.

Beyond the four classes visible here, every other test that has its own copy needs the same swap. The now-unused imports of `ShadowDialog`, `Dialog` and `Fragment` should be dropped where nothing else uses them. This contacts test still uses `Dialog` as the declared type of `request`, so that import probably stays here.

For verification, the existing flows are the test. The delete confirmation, the call alert, and the repeated agree/refuse taps on friend requests and circle invitations should still pass when they go through the shared lookup. The repeated taps matter most, because they are where last-match and first-match could split. If one of them starts acting on the wrong dialog, that tells me a dialog isn't being dismissed as I assumed.